The price theme kit view's Callback exposes its lifecycle owner and its coupon-price flag as Java-style getter functions. Other callback interfaces in the SKU detail pages, such as the banner kit and countdown kit, expose the lifecycle owner as a Kotlin property instead. The price view's callback should follow that property-style contract, so that implementers and callers use the same shape across these components. Behavior should not change.

Right now GameSkuPriceThemeKitView.Callback declares getLifecycleOwnerIns() and getShouldDisableCouponPriceShow() as functions. Inside the view I call callback.getShouldDisableCouponPriceShow() when I build the price UI data. The anonymous SkuCountDownKitView.Callback I create for the countdown overrides getLifecycleOwnerIns() and forwards to outerDelegate. That countdown callback is probably moving to a lifecycleOwnerIns property, the same way the banner kit callback and the seckill bottom bar's callback usage are. If so, my override stops compiling unless I switch it to a property too. I'll make both members of my own Callback vals, read them as properties, and make the countdown override a val with a getter that returns outerDelegate?.lifecycleOwnerIns.

I'm using a custom getter and not a stored value because outerDelegate can be swapped and the lifecycle owner may be unavailable at times. Reading it lazily keeps the current behavior. Every implementer of this Callback has to switch from function overrides to property overrides. Where they wrap viewLifecycleOwner in try/catch, that logic moves into the getter unchanged. A test should check that the countdown still receives the outer delegate's lifecycle owner, including null, and that disableCouponPriceShow still follows the callback's flag.